Null checks across the app go through a helper, `sf.j_2`, whose one-letter methods (`f`, `c`, `d`, `a`) say nothing about what they check. Every call site, including `requireLayoutParams`, should use the standard Kotlin runtime checks so readers can see the intent without looking up the helper.

In `requireLayoutParams`, `sf.j_2.f` checks the view, insets and padding parameters, and `sf.j_2.d` checks the fetched `LayoutParams` before returning it. Elsewhere, `c` appears to be a plain not-null assertion and `a` an equality test. The name `j_2` is unclear, and the name-first argument order is easy to misread. Switching to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` makes each check self-describing. The main risk is argument order. `j_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, and `j_2.d(message, value)` becomes `checkNotNull(value, message)`, so every such call must swap them. A missed swap here would not compile, since the checked values (`View`, `WindowInsetsCompat`, `Rect`, `LayoutParams`) are not `String`s.

The same swap applies to every `f` and `d` caller in the project. Once no uses remain, `sf.j_2` may be removable, which still needs a look. The helper's exception types and messages probably match the Kotlin ones, but I should confirm that. A test should pass a null `view` and expect a failure naming `viewName`, and give a view with no layout params and expect `message`. A valid view should return its params unchanged.